Several test classes that extend the shared game test base each keep their own private copy of the same helpers. BossesTest and MobRulesTest both have a way to create a mod mob by id, place it on the ground in front of the spawn, finalize it and add it to the world. ClientTest has a private tooltip reader, and DecorationsTest writes the same long getTooltipLines chain inline. The copies already differ: MobRulesTest's version is hard-wired to spawn eggs. Each test class should use one shared version of these helpers, so that mob spawning and tooltip reading behave the same in every test and only need fixing in one place.

Today BossesTest has a private spawn(id, z, reason). It casts MobTypes.typeOf(id).create(overworld()) to SpecMob, moves the mob to (0.5, GROUND, z), calls finalizeSpawn with the current difficulty and the given MobSpawnType, and adds it to the world. MobRulesTest has nearly the same method, but without the reason parameter and with SPAWN_EGG built in. ClientTest has a private tooltip(ItemStack) that maps getTooltipLines with TooltipContext.EMPTY, the player and TooltipFlag.NORMAL to plain strings. DecorationsTest repeats that chain inline.

I'll move the three-argument spawn and the tooltip helper into GameTestBase as package-level statics, next to useInAir and the other player helpers, and delete the private copies. I'm not keeping a two-argument spawn overload that defaults to SPAWN_EGG. Passing the reason at each MobRulesTest call site is a little more verbose, but it makes the spawn reason visible in every test. That matters because bosses treat a NATURAL spawn differently, for example by staying dormant until a player comes near. The base class needs new imports for MobTypes, SpecMob, MobSpawnType and TooltipFlag. Item, List and the player/overworld helpers are already available there.

The callers then change. MobRulesTest passes MobSpawnType.SPAWN_EGG explicitly. DecorationsTest calls tooltip(...), and its size check on the blue-scarf snowman now counts the mapped string list instead of the raw component list. That gives the same count, so the assertion still holds. Imports that no longer have a use go away, though I still need to check that each one is really unused. The behaviour should be identical, so no new test is needed. The existing boss, mob-rule, client and decoration tests should all pass unchanged, which shows the shared helpers match the old copies.